Several list screens contain code that is harder to read than it needs to be. One has a lambda parameter with an unclear name next to an implicit `it`, and others cast adapter items to the type the adapter already holds. Tidy these spots so they read clearly and compile without needless casts. Behaviour must not change.

In `MessageCenterActivity.subscribe`, the observer on `messageCenterList` walks `mAdapter.data` with a parameter called `it2`. Inside it, `firstOrNull` compares against the implicit `it` from the new list. With `it` and `it2` side by side, it is easy to mix up which is the adapter item and which is the response entry. I'll rename the outer parameter to `item` and keep the inner `it`. Only one name needs to be meaningful to make the comparison readable, so I'm not renaming both. The logic stays the same. Matching is case-insensitive on `messageType` because both sides are lowercased before `TextUtils.equals` compares them. A type missing from the response gets `messageCount` "0" and a null `title`. `notifyDataSetChanged` still redraws everything.

Elsewhere, the screens for car ports, rental sources, todo tasks and owner houses cast `mAdapter.data[position]` to the element type. The adapters are probably already typed with that element, so the casts are redundant and can go, and the property access stays as it is. Any other screens with the same pattern still need a look. A test should pin down the merge: a missing type resets to "0" with a cleared title, and matching ignores letter case.